The drawings screen still relies on its own drawings-specific loading layout binding and builds its ticket source through the repository's old pipeline factory API. Both have been reworked elsewhere: the loading layout is now a shared one used across screens, and the repository now exposes ticket pipeline creation through its connectivity-aware controller, which produces a scheduled single rather than a plain observable source. The drawings presenter should follow these changes so it compiles again and keeps showing the loading overlay, syncing tickets first and fading the overlay out as before.

Today DrawingsPresenter casts mainScreenBinding.drawingsLoadingLayout to a drawings-specific loading binding in two places. One is when loading starts: it makes the root visible, clears content, resets views and begins the ticket fetch. The other is when loading ends, where the constraint layout is faded out after 2000 ms over 300 ms through AppUtils.fadeOutAfter with a DrawingsClickHandler. To fetch tickets it calls create() on the repository's pipelineFactory, which gives an ObservableSource. That source is wrapped in a Pipeline with a TicketSyncFunction so the sync happens before the later zip.

The need comes from changes in other files. The loading layout has probably become a generic LoadingLayoutBinding reused by several screens. The repository's pipeline creation has moved behind connectivityController, and that call returns a ScheduledSingle from operators. I could keep a drawings-only binding or an adapter that turns the single back into an ObservableSource. That would only keep the old shapes alive for this one caller. Using the shared binding and the new return type directly is simpler.

The edits are narrow. I swap the binding import and both casts to LoadingLayoutBinding, and leave the null-check labels as they are, since the field name in MainScreenBinding stays drawingsLoadingLayout. I replace the ObservableSource import with ScheduledSingle and get tickets from connectivityController.createPipeline(). I still cast it to PipelineFactory, and I need to confirm that the connectivityController field really holds that type. I also need to check that Pipeline's constructor accepts a ScheduledSingle as its source, because otherwise the sync-before-zip ordering breaks. Any other callers of the old factory method or the old binding probably need the same update.

A test should check three things. The loading view becomes visible when a load starts. Ticket sync still completes before the zip downstream. The overlay fades out with the same delay and duration and then runs the click handler.